When a stored login token has expired, the app clears it from MMKV, but a copy can still sit in the SharedPreferences "data" file that the app also keeps. The expired-session test should also check that this copy is cleared on the way to the login screen, so no stale token is left behind.

The current test for an invalid token writes "expired" into MMKV only. It then starts MainActivity, waits for the "登录已失效，请重新登录" toast, checks that MMKV's token is empty and that LoginActivity is next. Registration also writes the token into the SharedPreferences file "data", and the logout tests expect the session to be gone from MMKV, "data" and IM. So this test should seed the same two places a real session has. Otherwise a stale token in "data" could go unnoticed.

I'll write "expired" into getSharedPreferences("data", 0) through RuntimeEnvironment before building the activity. I use commit() so the value is on disk before MainActivity reads it. After the toast I assert that main's "data" token is empty. If MainActivity's expiry path only clears MMKV today, that path needs changing too, and I still need to check that.